Two problems in the clone (LoRA) flow. The "edit_clone_upload_success" analytics event fires even when the image upload fails, which inflates success metrics. Also, a task in the "Init" state shows as uploading when it has no images and as running when it does, which is backwards. Success should only be tracked on real success, and the Init state should display correctly.

In the generate path, `LoraRepo.uploadImagesWithProgress` returns an `OperationResult`. The current code calls `AnalyticsUtil.trackEventWithParams("edit_clone_upload_success", null)` and logs through `PicchiLogger` before it checks whether `uploadResult` is an `ErrorResult`. Failed uploads are therefore counted as successes. The fix is to move the tracking and the log call so they run after the early return on error. That way they fire only when the upload result is not an error. I don't think a separate failure event belongs in this change, because the task is about the success count being wrong.

In the state mapping, the "Init" branch matches on `item.getImageItems().isNullOrEmpty()`. When that is true it returns `TrainState.Uploading(progress)`, and otherwise it returns `TrainState.Running`. So a task with pending images shows as running, and a task with no images shows as uploading. I am negating the condition so that a non-empty list maps to Uploading and a null or empty list maps to Running, built from the `estimated`, `progress` and `canCancel` defaults in `queryRes`. I keep it as a minimal flip so the `when` structure stays the same. Tests should check that an error upload emits no success event, and should check both Init mappings, including a null image list.